The season test class has three progression tests, covering a round advancing, a final promoting, and the last league's final starting a new season, that are brittle. They depend on object identity with shared static round data and on stored state carried across repeated calls, so they break whenever the progression internals change. We want the class reduced to the match-ending checks, which test behaviour directly. This is part of a wider test cleanup that also drops the long, frame-driven tackle tests from the renderer tests. The suite should stay green and keep checking behaviour rather than internals.

Today SeasonTest ends with three tests that drive RugbyRunGame.loadSeasonState. The first writes every challenge's stat through encodeValue and asserts with assertSame that the next season is exactly LeagueData.league2Rounds[1], and that readSeason returns that same instance. The second saves League.LEAGUE_1 at RoundStage.FINAL and expects League.CHAMPIONS with the name "Champions League". The third saves League.PREMIER at the final and expects seasonNumber 1, then 2 after a second call. Each of these pins an implementation detail: shared static round objects, exact league names, and a counter that moves on every call. Any change to how seasons are built or stored would probably break them even when the game still plays correctly.

Rather than rewriting them to compare fields, I am dropping them. The progression rules look likely to keep changing, and the endMatch checks above them are the part of this class that tests plain behaviour. Once they are gone, assertSame is no longer used, so its static import goes too. I still need to check whether saveRound and any other helpers are used only by these tests. If so they should be removed as well, or the file will keep dead code.

This fits the other test cleanups going in together. In RugbyRendererTest, framesUntil, the running variant of startRun, and the tackle and revive tests go, which also leaves assertSame and SystemClock unused there. PurchaseBootsTest now checks the shown price against the billing catalog instead of just checking that it is non-empty. The checks that must still pass are the endMatch assertions that remain, such as the run flipping to finished once correct reaches 60.